When I pull to refresh any of the home screen lists (orders, order history, service log, messages) and then leave the home screen before the spinner stops, the app can crash. The network result or the delayed spinner-stop callback still runs after the fragment's view is gone. Leaving while a refresh is pending should be harmless. Nothing should try to touch a view that no longer exists.

Each of FragmentOrder, FragmentOrderSub, FragmentService and FragmentMessage sends its list request with a `success` block that binds results into views. It then stops the refresh spinner through `mHandler`, using `post` or a delayed `postDelayed`. These callbacks reach the view through `requireView()`, `view!!` or synthetic `srlData`. If the user backs out of home in the meantime, the view is destroyed and those calls throw. One option is cancelling the handler callbacks in `onDestroyView`, but that leaves the HTTP `success` path unguarded, and I'm not sure the request layer can be cancelled. So I'll add an early return on `view == null` at the top of every `success` block and every posted runnable. That costs little and covers both paths the same way. The guard has to use the label that matches each lambda (`return@post`, `return@postDelayed`, `return@Runnable`, `return@success`).

For the test, I'll pull the existing refresh trigger out of `pullFails` into a `pull` helper that returns the layout. The new test opens the order tab and history, points `shop.server` at an unreachable port, and pulls all four lists. It then goes back and waits past the delayed callback. It asserts that every fragment's view is null and that no crash happened. That pins down the failure path, where the delayed runnables fire after teardown.